The singleton accessors across the ad SDK carry odd numbered suffixes: AdController.getInstance2(), AdManager2.getInstance3(), EventTracker.getInstance4(), AdSdkManager.getInstance5(). This makes call sites hard to read and easy to get wrong, since each class needs its own suffix remembered. AdSdkManager even has two accessors that return the same instance. The wanted outcome is that every one of these singletons is reached through a plain getInstance(), with callers, tests and doc comments agreeing, and no duplicate accessors left. Behaviour must not change, because the engine bridge and the host rely on these instances.

In AdCallback, each lifecycle hook reports to the controller through AdController.getInstance2(). These hooks are markLoaded, markShown, markClicked, markClosed, onSuccess, onFinish and the error path that builds an AdInfo. The call sites elsewhere work the same way. ActivityHelper forwards activity lifecycle through getInstance2(). AdDispatcher, ItemResult and the AdSdkManager banner methods go through AdManager2.getInstance3(). ScreenConfig, ConfigStore, ImagePreloader and the HttpReporter test use AdSdkManager.getInstance5(). EventSender uses EventTracker.getInstance4(). AdSdkManager already has a getInstance() that returns the same INSTANCE as getInstance5(). The suffixes add nothing, and the duplicate in AdSdkManager shows they are just noise.

I'm settling on getInstance() as the single name and dropping the suffixed variants entirely, instead of keeping them as deprecated aliases. Aliases would keep both spellings alive and invite the same confusion. For AdController, AdManager2 and EventTracker, I still need to check whether they already declare a getInstance(). If they don't, the suffixed method gets renamed. If they do, the suffixed one is deleted, as with AdSdkManager. The doc comment on app.sdk.ads.core.manager.AdManager names the accessor the engine bridge calls. Since that comment now names getInstance(), I have to confirm the bridge really resolves getInstance() on app.launch.host.AdSdkManager. If anything reaches these methods by name through reflection, removing the old name breaks it at runtime, not at compile time. I should grep for the old names as strings as well as as calls.

This is a pure rename with no logic change, so the existing tests are the right pin. AdFeedTest and MessageManagerTest reset the router and controller state through the new accessor. Those tests then have to see the same listeners and plugins that AdCallback's hooks dispatch to. HttpReporterTest should keep passing when extra info is set through AdSdkManager.getInstance(). A successful build with no remaining references to the suffixed names confirms the rest.